Calling setButtonGravity on the connectivity overlay does not work. The button lives directly inside the overlay, which is a RelativeLayout, so it cannot be positioned this way today. Callers need the gravity they pass to actually move the button within the overlay.

Today setButtonGravity casts mButton's layout params to LinearLayout.LayoutParams and sets their gravity field. ConnectivityOverlay extends RelativeLayout, and the method's own reasoning assumes the button is a direct child of it. If so, its params are RelativeLayout.LayoutParams, so the cast fails at runtime. RelativeLayout.LayoutParams has no gravity field. Positioning comes from rules, or from the RelativeLayout's own gravity applied to children that have no positioning rules.

I could map each gravity value to the matching alignment rules. That is a lot of branching and easy to get wrong for combined flags. It is simpler to clear the CENTER_IN_PARENT rule on the button with addRule(CENTER_IN_PARENT, 0) and call setGravity on the overlay, so the layout's gravity takes over. I still need to check the button's XML for other rules, such as centerHorizontal or alignParent*, that would still override gravity. setGravity applies to every unruled child, so I should also check how other children are laid out. Once the LinearLayout import is no longer used, it goes. A test should call setButtonGravity with a value such as BOTTOM and check that it does not throw and that the button ends up aligned to the overlay's bottom edge.